The photo editor's screen content lambda, and the other composable lambdas beside it, are written against short, unclear names. These cover the lambda base class and its three-argument interface, the composer type and all of its group, node and skip calls, the null-check helpers, and the unit return value. Anyone reading or debugging the screen has to guess what each call means, and the code comments are the only guide. These classes should use the standard Kotlin and Compose runtime names. The screen's behaviour must stay exactly the same.

Today `PhotoEditorContent2` extends `ff.j_2`, implements `ef.q_2` and overrides `a0`. It casts its second argument to `r0.h_2` and drives composition through one-letter calls. `f(key)` opens a group and `H()` closes it. `D()` and `e()` decide and perform the skip. `N` compares the padding, `I` reads composition locals, and `M`, `C`, `q`, `o`, `v`, `K` and `J` handle the box node. It checks arguments with `w2.d_2.e`, `b` and `l`, and it returns `se.l_2.a`. The comments already say what some of the calls do: which calls open and balance groups, and which one chooses between creating and reusing the node. So the meaning is known. The names just don't carry it.

The fix is to name things for what they are. The class becomes a `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function3`, and the override becomes `invoke`. It has to be `invoke`, because that is the method `Function3` declares. Any call site that still invokes `a0` on these classes needs a look.

The composer becomes `androidx.compose.runtime.Composer`, and its calls map to the real API:
- `startReplaceableGroup` and `endReplaceableGroup`
- `getSkipping` and `skipToGroupEnd`
- `changed` and `consume`
- `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `disableReusing` and `endNode`

The checks become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`, and the return becomes `kotlin.Unit.INSTANCE`.

I'd rather rename in place than add more comments or wrap the short calls in local helper methods. Helpers would add a layer that readers must look through. Comments already exist and clearly aren't enough.

The main risk is disturbing the composition structure. Every group key stays the same: 733328855, -1323940314, 2058660585, -2137368960, 709048170, 709048399 and 709048998. The order of starts and ends stays the same too. That includes the six closing calls at the end, with `endNode` in fourth position. The skip test keeps its mask of 91 against 18 and the same 4/2 change bits. The two branches, options bar versus tool editor, stay the same. The uninitialized `mPhotoEditorView` path still throws with the property name. Nothing about argument order changes in the calls to `EditorOptionsBar`, `DisplayEditorWithOptions` or `stickerLayer.Content`.

A few unclear names remain after this pass:
- The `content` function's type still uses `r0.w1_2<x1.f_2>` and `se.l_2` as type arguments.
- It is still cast to `y0.b_2` and called through `a0`.
- Helpers such as `f9.c0_2.g`, `w.g_2.b` and the modifier builders are untouched.

These probably deserve the same treatment later. For now I'm limiting this to the lambda contract, the composer and the runtime checks, so that it stays a pure rename.

The sibling lambdas get the identical rename so the editor UI reads consistently: `TopBarComposable`, `TopBarAction`, `TitledBoxContent`, `SaveButtonContent`, `SaveLabelComposable` and `PickImageContent2`. Their skip test keeps mask 81 against 16, followed by `skipToGroupEnd`.

For tests, compiling is the first check, since `invoke` must actually satisfy `Function3`. Beyond that, a Compose UI test on the photo editor screen should pin down several things:
- With no selected tool, the options bar appears.
- With a tool selected, that tool's editor appears.
- The sticker layer is drawn when there is no active item.
- Recomposing with unchanged padding still skips.

Exercising both branches also shows that group starts and ends still balance, since a mismatch would fail at runtime. Quick checks on the top bar and save button lambdas confirm that their content still renders.